The video player setup is written against library types and methods with opaque short names like r0, f_2, u, s, w, d0, i and e. Nobody can tell what the renderer, bandwidth meter, load control or player calls do without tracing each one, and the code does not line up with the player library's documented public API. I want the player provider to use the library's real public classes and methods, with the same buffering settings and the same reuse of a single player instance, so the playback code is readable and builds against the published API.

Today the provider builds its player from opaque identifiers. A renderers factory comes from u(context) with i(2). The bandwidth meter comes from n_2.b(context).a(). The load control comes from s.a() with calls e, d, c and b. An allocator is built as m_2(true, BUFFER_SEGMENT_SIZE), and the player is made by w.a(...), which takes a context, renderers factory, track selector, load control, a null DRM session manager and the bandwidth meter. The result is typed r0, stored in exoPlayer, and returned from createPlayer as v. The parameter comments and the argument names in the w.a call are the only hint of what each argument is. Everything else has to be inferred from the arguments, the one buffer-durations comment and the position of each call.

My plan is to write these against the player library's public names. The renderers factory becomes DefaultRenderersFactory with setExtensionRendererMode(2), keeping the literal 2. The meter becomes DefaultBandwidthMeter.Builder(context).build(), typed as the BandwidthMeter interface. The load control becomes DefaultLoadControl.Builder with setTargetBufferBytes, setPrioritizeTimeOverSizeThresholds(true), setBufferDurationsMs with the same four constants in the same order, and setAllocator(DefaultAllocator(true, BUFFER_SEGMENT_SIZE)). The player field becomes SimpleExoPlayer, and createPlayer returns ExoPlayer. I considered keeping a single all-arguments factory call, since that is the shape the current code has. I'd rather use SimpleExoPlayer.Builder with setTrackSelector, setLoadControl and setBandwidthMeter, because that is the documented way to pass these pieces. The builder has no DRM argument, so the explicit null drops out. I need to confirm that passing nothing leaves DRM behaviour unchanged for our content.

Some behaviour must not drift. The same meter instance has to reach both the player and the bandwidthMeter field; the qualified this@ExoPlayerProvider assignment stays because the local val shadows the field. createPlayer must keep returning the cached instance through the elvis on exoPlayer. release still calls release() and stop() on the kept reference. I also need to keep the setter order in the load-control builder. I'll check that each named setter really matches the letter it replaces. In particular, e is the target buffer bytes, d is the time-over-size priority flag, c is the buffer durations and b is the allocator. The arguments and the comment make that mapping clear.

The types cross file boundaries, so other code changes with this one. PlayerProvider.createPlayer must return ExoPlayer. TrackSelectorProvider.getTrackSelector must return DefaultTrackSelector so it fits setTrackSelector. TrackSelectionDialog takes the meter as BandwidthMeter, and its listener uses addEventListener, removeEventListener and onBandwidthSample. The same renaming runs through the dialog, cast and ratings code and the PDF view subclass, so the whole module compiles against one set of names. Callers of createPlayer that used methods on v probably need their call sites checked as well.

A test should pin down three things. Two createPlayer calls with no release in between return the same instance. The meter stored on the provider is the one handed to the player. Building the player with the provider's track selector does not throw. If the load control can be inspected, a check that the buffer durations and target bytes match the DEFAULT_* constants would catch a mis-mapped setter.